The account switcher fragment still holds and builds its People client through the project's own local client types (ApiClient, ApiClientBuilder, ClientApi) in the unnamed package. The tracking code, the GPS service, the connection listeners, the details cards and the feedback helper are moving to the Play services GoogleApiClient, its builder, Api and its nested callback interfaces. If this fragment stays on the local types, the codebase mixes two client abstractions, and the fragment cannot share a client type with the rest of the app. The fragment should use the standard Play services client types, and its behaviour should stay the same.

In onActivityCreated the fragment creates an ApiClientBuilder from the activity and takes PeopleServices.API as a ClientApi. It configures a PeopleOptionsBuilder with client application ID 138, adds empty scope lists to requiredScopes and scopes, and then builds the client. It stores the client in the apiClient field and also hands it to the AccountSwitcherView through view.client. In onStart it connects the client, reads the account name from BaseDrawerActivity, and enqueues a LoadOwnersCall whose result goes to AccountListCallback. All three places are typed against the local unnamed client classes. Other code now expects the Play services types, so these local types are what has to change.

My plan is a straight type swap. The field and the local variables become GoogleApiClient, the builder becomes GoogleApiClient.Builder, and the API handle becomes Api. I import these from com.google.android.gms.common.api and drop the three unnamed imports. I could wrap or adapt the old ApiClient instead. That would keep two abstractions alive, which defeats the point, since TrackingToggleListener and GpsService are already being converted the same way.

The fragment reads builder fields directly (requiredScopes, scopes) and calls enqueue on the client. I need to confirm that the GoogleApiClient types in this project expose those same members, because TrackingToggleListener likewise touches connectionCallbacks, failedListeners, apis and api.clientBuilder directly. Three things still need a look, probably in the files not listed here: AccountSwitcherView.client, LoadOwnersCall's constructor and AccountListCallback all have to accept or produce the new types. PeopleServices.API must be declared as Api. Any remaining implementers of the bare ConnectionCallbacks or OnConnectionFailedListener should move to the nested GoogleApiClient interfaces, as GpsConnectionListener, GpsConnectionFailedListener, BaseDetailsFragment and FeedbackHelper are doing. Once nothing references the old local classes, they can probably go.

Behaviour should not change. A test should confirm that after onActivityCreated the fragment's client and switcherView.client are the same instance, and that the configured client application ID is still 138. It should also confirm that onStart connects the client and enqueues a single owners load whose callback is an AccountListCallback. The key check is still that a project-wide compile finds no leftover references to ApiClient, ApiClientBuilder or ClientApi.